Two download tests each carry their own copy of a background thread that waits until the app's incomplete cached copy of a file has its first bytes and then acts. The duplicated wait logic should live once in the shared test host, so future download-race tests can reuse it.

Today DtDownloadProgressActivityTest and ItemsFragmentDeleteDuringDownloadTest both open-code the same thread. It builds the path under GlobalVariables.CACHE_FOLDER_INCOMPLETE, polls with a 1 ms sleep until the file exists and is non-empty, runs its action, and wraps any exception in IllegalStateException. Only the action differs: one truncates the server's file to 1000 bytes, and the other holds the CacheManager write lock until a latch is released. I'll move the wait into AppHost as a static helper that takes the file name and a small functional interface whose run method may throw, because both actions throw checked exceptions and a plain Runnable would force the callers to catch them again.

The helper starts the thread itself and returns nothing. Neither caller joins the thread, and the one test that kept a reference to it only called start on it. The exception wrapping stays the same, so a failure still surfaces on the helper thread and not in the test. In both tests I'll drop the GlobalVariables and Path imports that the duplicated code used, but only after checking that nothing else in those files still needs them. The existing tests cover the behaviour already, so they should keep passing as they are. I need to make sure the new members do not end up between idleUntil and its javadoc comment.